When stored early-warning reports are loaded back from the local database, their GPS latitude and longitude come back empty. The coordinates are captured from the CHV's location fix when the report is made. They should survive the round trip so validation and sync carry the report's actual location.

The cursor-reading loop in EBSTable fills each EBSModel item from its columns: id, signal type, location text, description, detected date, validation status and more. It never reads DS_LAT or DS_LONG. Any report read from the table therefore has default coordinates, even though the table defines those columns. Anything downstream, such as the health worker's validation view or the sync payload, probably loses the location the CHV's phone recorded.

The fix is to read both columns with cursor.getDouble via getColumnIndexOrThrow, next to the location string, and assign them to latitude and longitude. This matches how the other fields are read, so a missing column fails loudly. One edge case: a NULL coordinate reads back as 0.0 through getDouble. I should still check that the insert path writes both columns. A test should set a known GPS fix such as -15.4, 28.3, submit a report, read it back, and assert those values come through the validation and sync flow.